When a cast session starts while a stream is playing, the stream moves to the cast device. But if the listener then stops and plays the stream again from the expanded playbar while still connected, the app does not follow what the cast device is doing, and the stream status never returns to playing. The stream should play on the cast device again, and the status reported to the rest of the app should show it as playing there.

Today AudioService attaches its playerListener only to the local player from preparer. While casting, the local player is idle, so the state-mapping branch returns early when casting instead of publishing. The remark there says plainly that the cast device's state isn't followed. That works for the handoff, because the stream status stays at whatever it was. But once the stream is stopped and played again during the session, the playing state comes from the cast player, and nothing listens to it. So streams.streamStatus probably never reaches PLAYING.

My fix is to listen to the cast player as well. I will add playerListener to castPreparer.getPlayer() in onCreate and remove it in onDestroy, next to the local player's listener, so I don't leak it. One option is to keep suppressing every event while casting and publish PLAYING by hand after a play command. I'd rather react to the real player's events, which is also what the local path does. The early return for the idle local player can stay, since those events are still noise while casting. I still need to check that the listener's branches read their state from the right player while casting, and not always the local one.

The test extends CastButtonTest. After the session takes over, it clicks the expanded playbar's play button twice. It checks that the ACTION_STOP and then the ACTION_PLAY command reach the service, and it passes each one to onStartCommand. After idling the main looper, it asserts that the status is RADIOX 2301 PLAYING. The existing check that the session's end brings the stream back here, paused, still runs after that.